The system options screen should stay locked for a non-admin user until the admin password is accepted, but today's test only checks that one section is hidden. Another field, button or spinner could still show outside the password panel and the test would pass. The password box should also hide what is typed. The options table has no test of deletion at all. Clicking an option's id and confirming should show the success toast, clear that row, and leave the option gone after saving. Rows should lay out with description and value on the same line.

Right now the non-admin test opens SystemOptions from the home activity and asserts that R.id.SysOption1 is GONE. It types "admin" into SysOpSecurityPassword, calls btn_Login, expects the "WrongPassword" toast, and then asserts again that SysOpSecurityLayout is VISIBLE and SysOption1 is GONE. That guards exactly one container. If a control lives outside SysOption1, or a new section is added, nothing notices it leaking past the lock. Nothing checks that the password box masks its input either.

Listing every id the page should hide would be brittle. Each new layout section would need to be remembered in the test. I want the opposite rule instead: starting from android.R.id.content, no EditText, Button or Spinner may be on screen unless it sits inside the security panel. A recursive walk does this. It stops at the security view and at any view whose isShown() is false, and isShown already accounts for hidden ancestors. It fails on an interactive widget and descends into ViewGroups. It does not descend into a Spinner, because a Spinner's children are adapter views and not page content. I run this check both before and after the wrong-password attempt. The walk no longer asserts the security panel's own visibility. Its use is already implied by typing into the password field inside it. After the failed login I also assert that the field's transformation method is a PasswordTransformationMethod. That makes input masking a pinned requirement.

For the table I need a new test. It opens SystemOptionTable through AppFlow, takes System_Option_Table_Scroll_layout, and reads the ViewHolder tag of the child at index 3. I expect that row to be Tax-Type. It first confirms the option named in txt_SysDesc has a non-empty stored value, so the deletion is meaningful. It also asserts that the row and txt_SysDesc have non-zero width and that txt_SysDesc and txt_SysVal share the same top. That catches a row collapsing or the value wrapping under the description.

Then it clicks txt_SysId, which should raise a confirmation dialog. It fetches the dialog through ShadowDialog.getLatestDialog and presses the positive button. After idling the main looper it checks three things: the toast reads "تم الحذف بنجاح", the description text is empty, and after btn_Save(null) SystemOptions.retreiveSystemOptions returns an empty string for that description.

Several assumptions still need a look. The dialog must be an android.app.AlertDialog and not the androidx one, or the cast fails. That is why I import android.app.AlertDialog and ShadowDialog. AppFlow.open probably drives the activity far enough for a layout pass. Otherwise the width and top checks would see zeros. Index 3 being Tax-Type depends on seed order. The ViewHolder and its fields must be reachable from this package. Spinner and LinearLayout should already be imported in the file.

The tests should pin down that nothing interactive escapes the lock before or after a failed login, and that the password is masked. For the table they should pin down that a confirmed delete gives the success toast, empties the row in place, and persists as removal on save, with rows laid out side by side.